HomeFragmentHandler calls two opaque helpers, y9.f_2.P for the one-item fallback section list and u0.m_2(i4, 3, fragment) for switching the pager to the chosen section. You cannot tell what either does without chasing them down. The calls should state plainly what they do, and the home screen's behaviour for the fallback section and section selection must stay the same.

When the incoming section collection is null or empty, the handler builds a single Frontpage Section with y9.f_2.P. After selecting the matching tab, it posts u0.m_2(i4, 3, fragment) to fragmentPager. Both names are unclear. The unchanged code following the post hints at the intent: it loads the view model only when i4 is 0, so the posted work is probably meant to move the pager to index i4. I'd like the code to say so directly. I'll use CollectionsKt.listOf for the one-element list, which matches how ViewModelFactory builds recommendationModelTypes, and a lambda that calls fragmentPager.setCurrentItem(sectionIndex).

i4 is probably reassigned in the surrounding loop, so I copy it into a final local before capturing it. The lambda reads the binding again when it runs rather than capturing a view reference. I still need to check that u0.m_2 with tag 3 really called setCurrentItem with default smooth scrolling and nothing more. If it did anything else, this would change behaviour. A test should check that choosing section i selects tab i and ends with the pager at item i. It should also check that an empty collection gives exactly one Frontpage tab.